The shimmer and tick-animation APIs use single-letter names. ShimmerFrameLayout has d() and e(), and TickAnimatorListener has a() and b(). Nobody can tell from a call site what they do, so code like the VIP price list in VipAdapter reads as noise. These should be renamed to names that say what happens, so callers are readable and hard to misuse.

Today ShimmerFrameLayout has d(), which builds and starts an infinite ValueAnimator unless one already exists. Its e() cancels and clears the animator. Only the class comment explains which is which. In VipAdapter the price rows for plans 1 to 3 call e(), and the permanent plan (4) calls d(). You have to look up the layout to know that the permanent row shimmers and the others stop. TickAnimatorListener has the same issue: a() fires on end and b() on start, which is the opposite of what the letters suggest. I'll rename them to startShimmer()/stopShimmer() and onAnimationStart()/onAnimationEnd().

These are plain renames with no change in behaviour. The shimmer guards against a double start or double stop, and the stop on detach, stay as they are. I'll keep the adapter's switch logic the same. I'm not fixing the icon left over on recycled permanent rows here. Every caller has to move together: onDetachedFromWindow, the adapter, TickView's animator callbacks and PaySuccessDialog's listener. The dialog must still dismiss and call onSuccess on the end callback, not the start one. The compiler will catch any call site I miss. Any test should check that the dialog dismisses only when the tick animation ends, and that only plan 4 shimmers.